Message types are compared as bare integers all over the chat code: 10001 for images, 10036 for videos, 10035 for files, plus the quote, voice, call, system and group-notice codes. Readers have to lean on scattered comments to know what each number means. A mistyped code would compile and fail quietly, and changing a code means hunting down every copy. The media preview pager, chat-history search and pinned-message adapter should refer to message types by meaningful names, with one definition per code. What users see and how the app behaves must stay exactly the same.

In the preview pager's instantiateItem, the literals 10036 and 10001 decide three things. They decide whether the cached page view is reused: a video paired with a cached PhotoView, or an image paired with a cached FrameLayout, means the cached layout is the wrong kind. They decide which layout to inflate: picture_video_viewer for 10036, picture_image_viewer otherwise. They decide whether to wire up the VideoView, play button and loading indicator. setCurrentItem also checks 10036 on the pages either side of the selected one, within its bounds checks, before calling removeVideo on them. The same numbers are repeated in search activities, view binders and the group top-message adapter.

The cause is that nothing names these codes. I'll use MSG_TYPE_VIDEO and MSG_TYPE_IMAGE on Constants here, and the matching names for file, quote, voice, call, system, recall and group notice elsewhere. I could add small per-class helpers such as isVideo(), or switch to an enum. But getMsgType() returns a primitive that is compared directly everywhere, so int constants let every call site change in place with no change in behaviour or in the model class.

The risk is a wrong mapping, since one swapped value would silently send a video to the image layout or the wrong view binder. So each literal gets exactly one constant. I keep the comparisons, the ordering of the ternaries, the else fall-throughs (any type that isn't a video gets the image layout) and the currentItem bounds checks exactly as they are. The hasCache name reads oddly, because it is true when the cached view doesn't match. But the condition and its use stay the same, so I won't touch that logic here. Every caller in the other search, binder and adapter classes needs the import and the same substitutions, and I should grep for any leftover bare codes.

A test should pin each constant to its old value: image 10001, video 10036, file 10035, and so on. It should also check that the preview pager still inflates the video layout only for video messages, and that the search linker still routes images to the photo cell and everything else to the video cell.